Several report tests each cover more than one screen or rule, so a failure does not say which behaviour broke. The stale-load test checks both the policies list and the report web page. The date-field test checks both the slash rule and the year range. The unwritable-PDF test checks both the list screen and the HTML report. Each test should pin one scenario only: the list screen's stale load, the early-slash marking, and the HTML report's failed PDF save. Test names should say exactly that, so results can be read at a glance.

Today `aLoadLeftRunningShowsNothingOnceAnotherStartsOrTheScreenCloses` runs the cancelled-then-repeated Show flow on `New_All_Reports`. It checks the label reads "Total Record Found : 7" and that Back leaves the list adapter null. It then repeats the flow on `New_All_ReportsHTML` and checks that `row("01")` appears only once in the loaded page. `reportDateFieldsMarkASlashTooEarlyAndAYearOutOfRange` types "01012024", expects "01/01/2024" with no error, and then types "01012100" and expects an error. `aPdfThatCannotBeWrittenIsReportedAndNotOpened` creates blocking files named "PerfectPresntation" and "Perfect Reports". It tries a save from the list screen, then from `RrportsHTML`, and checks both through `assertPdfNotSaved`.

The problem is bundling. When one screen or one rule misbehaves, the whole test goes red and its name covers both halves. I want each test to cover a single behaviour. The web-page duplicate check, the year-range check and the list-screen PDF failure come out of these tests. Whether they deserve their own tests still needs a look, but they should not hide inside tests named for something else.

Once the HTML half is gone, `showTwice` has only one caller. Likewise `assertPdfNotSaved` is used only by the `RrportsHTML` path. I could keep both helpers with a single caller each. But they took an `Activity`, and `showTwice` a view id, only so two screens could share them. Inlining keeps each test readable top to bottom: the loop clicks `R.id.btnShow`, presses `R.id.btnOk` on the latest dialog, and cancels `a.mProgressDialog`, twice. The PDF test waits up to 400 idle rounds for an alert that is not a `ProgressDialog`. It then checks "PDF not saved, please try again later!" and asserts that `shadowOf(rep).getNextStartedActivity()` is null.

In the PDF test, the "PerfectPresntation" blocking file existed for the list screen's save. With that path gone, only "Perfect Reports" is needed. The `PC_D` preference set to "N" and the `htmlReport(rep, "Premium Due Statement")` setup stay as they are. The comment should go singular: a file stands where the PDF folder would go. Renames follow the narrower scope. The stale-load test becomes `aListLoadLeftRunningShowsNothingOnceAnotherStartsOrTheScreenCloses`, and the date test becomes `reportDateFieldsMarkASlashTooEarly`.

Some edge cases in the loops stay the same. The alert loop still skips a `ProgressDialog`, since the save shows one before its message. `runQueued(queued)` still drains the tasks held by the `ShadowPausedAsyncTask.overrideExecutor` hook, so the stale and fresh loads both finish before the asserts. The Back press still has to run after the first check. After the trim, some imports or helpers may go unused, probably `Activity`, `ShadowWebView`, `lastLoad` and `row`. I need to check whether other tests in the class still use them before removing anything. No code outside this test class changes.

After the change, the tests should pin these facts. On the list screen, a load whose progress dialog was cancelled does not add to the count once a new Show runs, and nothing is shown once the screen closes. A well-formed date formats with slashes and no error. On the HTML report, a PDF that cannot be written is reported and no viewer opens.